On the change-manager screen, if the call to hand the circle's manager role to another member fails, nothing tells the user. The selected member stays checked as though the change worked. Likewise, if loading the member list from the service fails, the screen stays open with a missing or broken list. A failed transfer should clear the selection and say that it failed. A failed load should close the screen.

Today, the confirm action calls getAIDLService().changeManager(deviceId, userId) inside a try block. If a RemoteException is thrown, the code only prints the stack trace, so the wrapped items in list keep their selected state and the user gets no feedback. The cancel branch already clears every WrappedUserNemoCircle's selection and probably refreshes the adapter. I want the failure path to do the same: clear each item's selected flag, call adapter.notifyDataSetChanged(), and show a toast with R.string.change_manager_result_fail. That string resource needs to exist or be checked.

The later block that queries the service for the circle's members has the same problem. On a RemoteException it prints the trace and then carries on into the code that clears and rebuilds the list, working from data it never got. I plan to call finish() and return right there, because a partly empty manager picker is not useful and there is nothing the user can retry on it. A test should force RemoteException in both places. For the transfer, it should check that no item is left selected and that the toast appears. For the load, it should check that the activity finishes without touching the list.